GPSUtils has a few naming and readability problems. The public method that returns an Address object is called getAddressStr, which suggests it returns a String. The settings intent uses a raw action string rather than the framework constant. The Geocoder local is a fully qualified, terse variable. I want the helper renamed to reflect that it returns an Address, the intent action to come from the Android settings API, and the geocoding code tidied, all without changing behaviour. Callers in the camera fragment and image canvas task must keep working.

Right now getAddressStr returns an Address, or null when mLocation is null. It hands off to an overload getAddress(Location), which runs a Geocoder lookup and takes the first result. The Str suffix is misleading, because callers then call getAddressLine(0) on the result themselves. Renaming the method to getAddress fits the existing overload. The zero-argument form reads from mLocation and the one-argument form takes an explicit Location, so overload resolution is unambiguous. The log message and the comment in onProviderDisabled that names the method need the same rename so they stay accurate.

For the GPS settings dialog, the intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for that action. Switching to it changes nothing at runtime but removes a typo-prone string, and it needs the android.provider.Settings import. In the geocoder block, the local is declared with a fully qualified android.location.Geocoder type while the constructor uses the short name. I'll declare it as plain Geocoder and name it geocoder instead of gc. The lookup itself, including the max-results argument of 1 and the catch that logs failures and leaves the result null, stays as it is.

The rename is a public API change, so every caller has to move with it. CameraStateFragment and ImageCanvasTask both call getAddressStr and need updating, and I should search the project for any other references. A test should confirm that getAddress() returns null when no location is set and delegates to getAddress(Location) otherwise, and that the settings button fires an intent with the same action string as before.